Notifications built by the rule updater set their priority with the bare literal 1. It works, but a reader cannot tell what the value means or whether it is correct. The priority should be written with its named high-priority meaning, so the intent is readable and stays consistent with the notification library, and the behaviour should not change.

The rule updater builds notifications in two branches: the one that fills an inbox style line by line, and a later one that can set lights and attach a wear action intent. Both call notifBuilder.setPriority(1). The 1 is a magic number. It corresponds to the NotificationCompat high-priority level, but the code never says so. Anyone reading it has to know the mapping, and a typo would pass unnoticed. I will pass NotificationCompat.PRIORITY_HIGH in both places. Using the library constant is better than defining a local one, because the builder already comes from NotificationCompat and its constant is the authoritative value.

The value stays the same, so this should not change behaviour on any platform level. Still, I need to confirm that NotificationCompat is imported in this file, and probably look for other bare priority literals elsewhere. A test, if any, only needs to check that the built notifications still report high priority in both branches.